The collection-tracking limits are being moved out of the separate settings holders into one central collections monitor, but this memory monitor still reads its limits from the old holders. Its startup and flush log messages can therefore report values other than the ones actually in force, and its capacity cap points at a holder that is going away. The central monitor, which now creates and owns this object, also has no way to reach the collection tracker it starts. The monitor should report the live limits, keep capping capacity, and share its tracker.

Today this class reads limits from several places. The startup message built when the monitor becomes active reads `CollectionSettings.itemLimit` and `CollectionSettings.maxSizeBytes`. `flushReport` reads `MemoryMonitorSettings.maxCollectionsLimit`. `applyCapacity` caps `capacity` against `CollectionTrackerLimits.maxCapacity` and logs a warning built from the `strings` table. The collections-package `MemoryMonitor` now holds `itemLimit`, `countLimit` and `idle` as statics, and other code already reads them there. Once the old holders go, this class has to follow, or it will not compile and its log lines will drift from the real values.

The startup message should read `itemLimit` and `maxSizeBytes` from the collections `MemoryMonitor`. I cannot import that class by its simple name, because this class already uses a `MemoryMonitor` (the type that `getCollector` returns), which is probably the one in this package. So I use the fully qualified name at that call site, as the other changed files do, and drop the `CollectionSettings` import.

The cap holder becomes `CollectionLimits`. The clamp and its warning keep the same shape: `capacity` is compared against the limit, replaced by it if larger, and `interval` is set. The flush message will read `ObjectMemoryMonitor2.defaultMaxObjectsTotal`, which by its name is probably a default rather than a live value. I need to check that this is the figure the report means to show.

The collections `MemoryMonitor` now builds this object with a resume callback and calls `handler.start(interval, interval, true)`. It then wants the tracker that start created, so that it uses the same instance. I add a plain accessor that returns `sampler`. It does not create one, so it is only meaningful after start has set the field; before that it probably returns null, and the caller's order needs to respect this. The stop path in the other class now calls `handler.stop()` and purges collections on the memory service, so I need to check that stop leaves `sampler` in a state the caller can handle.

Tests should pin down four things:
- The startup message contains the current `itemLimit` and `maxSizeBytes` from the collections monitor, including after they are changed at runtime.
- A capacity above `CollectionLimits.maxCapacity` is clamped to it, and the warning is logged.
- The accessor returns the same tracker instance that start created.
- `flushReport` still produces its message without touching the removed holders.